The restore-account dialog has three small robustness problems. Pending handler work can still run after the activity is destroyed. After a SIM error the flow calls the failure path and then keeps processing the response. The service list file's reader is never closed. Each of these should be fixed.

In onDestroy the activity unregisters from EventBus and calls System.gc(), but it leaves the handler's queued callbacks and messages in place. Delayed work posted to it can therefore fire against a dead activity and keep it reachable. Clearing everything with removeCallbacksAndMessages(null) before super.onDestroy() covers every posted runnable without tracking each one. In the SIM error branch, finishWithFailure() runs and then execution falls through into the buyResponse null check and the code after it. That code can act on a finishing activity or report a second outcome, so the branch needs an early return.

The service list parsing wraps file.openStream() in a BufferedReader that is never closed, which leaks the stream. I keep the existing IOException catch and close the reader in a finally block. That closes it even when gson.fromJson throws, and the existing catch still handles an IOException from close(). A test should check that a SIM error results in exactly one failure and no further processing.